The widget provider's constructor starts a new worker thread every time it runs. The system creates a new provider instance for each widget broadcast, so these threads accumulate for as long as the process lives. Only one worker per process is wanted, to stop threads from piling up.

Right now the constructor of WidgetUiProvider creates and starts a HandlerThread named "WidgetUiProvider-worker". It then assigns a Handler on that thread's looper to the static sDataObserverHandler. Because the system builds a fresh AppWidgetProvider for each broadcast, every update starts another thread. The static field keeps only the newest handler. The older threads are never quit, and their loopers keep running, so they leak one per broadcast.

Since the field is already static and the content observer only needs one handler, I am guarding the setup with a null check so it runs once per process. I am not moving it into a static initializer, because the change stays smaller if the lazy creation stays in the constructor. Broadcasts to the provider probably arrive on the main thread, so two constructors racing on the null check seems unlikely. I still need to confirm that. A test should build several provider instances and check that sDataObserverHandler keeps the same looper and that only one worker thread exists.